The navigation-bar observer's entry point is called `obNavi`, an unclear abbreviation that says little about what the method does. Rename it to `observe` so callers such as FloatingCaseFragment read clearly. Keep behaviour unchanged, and update the class comment and all callers to match.

NavigationBarObserver exposes a single static method, `obNavi(Activity)`. It clears the static `block` flag, records whether the navigation bar currently exists via ScreenUtil.navigationBarExist, and adds a global layout listener on the activity's decor view. That listener reports navigation bar changes so FloatingCaseFragment can resize its overlay. The name is a cramped abbreviation. The class name already says "navigation bar", so `observe` is enough and reads naturally at the call site as NavigationBarObserver.observe(...). I am making this a pure rename, not a redesign into an instance-based observer. The `block` flag and the listener logic stay as they are.

The class Javadoc names the method when it says reports start again, so I update that sentence too. FloatingCaseFragment calls the method from onCreateView and has to switch to the new name. Other callers, including any reflection or string references, probably don't exist, but I still need to search for them. Nothing behavioural changes. Compilation is the main check, plus a quick run to confirm the overlay still resizes when the navigation bar toggles.